DateUtils2.daysBetween returns null when one argument is a date-only string such as "2026-01-01" and the other includes a time. It should treat a date-only value as the start of that day and return the day count. Mixed inputs are common, and null breaks callers counting days.

At the moment the test asserts that daysBetween("2026-01-01", "2026-01-02 00:01:00") is null. So a date-only string is either rejected by the parser or fails the match against the full "yyyy-MM-dd HH:mm:ss" form, and the whole call gives up. A date with no time has an obvious meaning: midnight at the start of that day. Under that reading the pair is one day apart. That agrees with the existing case just above, where 23:59 to 00:01 across midnight counts as 1, so the count appears to follow calendar days and not elapsed 24-hour spans.

The test should stop expecting null and expect 1L for this pair. I mark the reason inline so the behaviour is clearly intended. I still need to look at how daysBetween parses its arguments. The date-only form probably has to be accepted and defaulted to 00:00:00 there, without loosening how truly malformed strings are handled. The formatString("bad", …) null case shows that bad input should still give null, and that assertion stays as it is.